The promotion and firmware-update view models no longer build now that the shared view-state and event singletons (the empty `ViewState.None`, `OpenMainViewEvent` and similar) are exposed through an explicit shared instance rather than usable as bare values. These screens need to compile and behave as before.

Right now `ChirpFwPromotionViewModel` passes `ViewState.None` as the initial state to `AndroidDataFlow`. Its `dispatch` sends `OpenMainViewEvent` on both `CloseClicked` and `ContinueClicked`. Both are written as if they were Kotlin objects usable directly as values. The definitions of these types now expose their single value as an `INSTANCE` member, probably as a static field on a plain class, so the bare type name is no longer an expression. I'll reference `ViewState.None.INSTANCE` and `OpenMainViewEvent.INSTANCE` at each use.

I could turn the types back into Kotlin objects instead, but that would undo the reshaping done on the definition side. Updating the call sites keeps that reshaping. Behaviour should not change: close and continue still emit the same event, and the starting state is still the empty one. The same fix is needed in `ChirpIceFishingViewModel`, `ChirpFWUpdateViewModel` (including `OpenNextScreenEvent`), and the Promo/Dialog state choices in `StartRawPromotionViewModel` and `DistanceToSonarPromotionViewModel`. A test should pin down that both clicks emit the open-main event and that the initial state is `None`. Equality checks may need a look if these types no longer get object identity semantics.